The app's own-icon lookup in AppUtils crashes on Android 8 and later. The launcher icon there is an adaptive icon rather than a plain bitmap, and the me/home tab needs a real bitmap of the icon for its logo. The lookup should return one whatever kind of drawable the system hands back.

The icon method in AppUtils looks up the ApplicationInfo, returns null if none is found, and otherwise casts pm.getApplicationIcon(appInfo) straight to BitmapDrawable. On Android 8 and later an app with an adaptive launcher icon gets an AdaptiveIconDrawable back, so that cast throws a ClassCastException. The logo on the home tab probably depends on this. I still want the cheap path when the drawable really is a BitmapDrawable, so I keep that case behind an instanceof check and return its bitmap unchanged. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set bounds to cover the canvas, and draw the icon into it. That handles adaptive icons and any other non-bitmap drawable without special-casing the type.

One edge case needs care. A drawable with no intrinsic size reports -1, and createBitmap would reject that, so it still needs a look. Adaptive icons with sized layers report a real size.

The test should install an AdaptiveIconDrawable for the package through the shadow package manager. Its background layer should be a GradientDrawable sized 108 by 108. The test then asserts that the logo ImageView holds a BitmapDrawable whose bitmap width equals the icon's intrinsicWidth, instead of only checking that a drawable is present.